The database-copy routine in the SQLite helper names its local variables with the "m" prefix (mInput, mBuffer, mLength and so on), even though that prefix is reserved for member fields such as mContext and mDataBase. This misleads readers. Locals should read as locals, and the query helper should drop its needless temporary, with no change in behaviour.

In the asset-copy method, the try-with-resources declares mInput and mOutput, then mBuffer and mLength, and loops while read returns more than zero. It writes each chunk, then flushes. Everywhere else in the class, "m" marks fields: mContext, mDataBase. Seeing mBuffer next to mContext makes it look as if the buffer is shared state when it is just a local. I will rename the locals to input, output, buffer and length. The loop condition, the 1024-byte buffer, the flush and the catch that deletes a partial file all stay exactly as they are. In the query method, the Cursor c only exists to be returned, so I will return the rawQuery result directly. The comment about the caller owning and closing the cursor still holds.

This is a pure rename and inline, so behaviour should not change. No new test is needed. Any existing copy or query tests should pass unchanged. The new names shadow no fields, but that probably deserves a quick compile check.